Across the app, and especially in the invite/share page activity, many methods cast getApplication() to MandalaApplication into a local variable and then never use it. Every read goes through static fields such as MandalaApplication.userId and MandalaApplication.debugEnabled. These dead locals produce unused-variable warnings, clutter methods that are already hard to follow (the share-success paths with their Looper handling), and suggest a per-instance dependency that isn't there. Please clean them out of the share page and the other screens that have the same leftover, without changing any behaviour, request parameters or toasts.

In the share page activity the same pattern appears about a dozen times. A method casts getApplication() to MandalaApplication into a local named mandalaApplication, and the lines that follow read MandalaApplication.userId or MandalaApplication.debugEnabled through the class, never through that local. This happens in the request builders that put "uid" and "device_token" into the params map. It happens in the timed popup and share-dialog branches that call finish() when debugEnabled is set. It happens in every success branch that shows the "分享成功" toast: share mode 5, the UI-thread branch, the Looper.prepare branch and its catch block, the platform-4 failure-as-success path, the shareInProgress result handler, and the missing-QQ fallback. The local is assigned and then ignored in all of them.

The cause is plain. These fields are static, so the instance cast does nothing. getApplication() on an Activity returns the already-attached Application object, so the cast and assignment do no useful work. Dropping the local changes no observable output. The uid, cid, tid, type and device_token values sent stay exactly as they are, and so do the debug toasts and the finish() calls.

I could go the other way and route the reads through the instance, as in mandalaApplication.userId. That would just be reading a static through an instance reference, which hides where the state lives and adds a cast for no benefit. The codebase has also plainly settled on class-qualified access. So I'll delete the dead locals and leave the static reads alone. I'm not touching how userId or debugEnabled are stored. That is a separate and wider question.

One edge case needs care. A ClassCastException from the cast would have been a real side effect if getApplication() ever returned something other than a MandalaApplication. If that could happen, it would fail much earlier elsewhere, so I don't count it as behaviour worth keeping. The Looper.prepare path matters more. The cast sits inside the try block before the toast, and the catch block repeats the toast and the success call. Removing the cast from both leaves the try/catch structure, the Looper.prepare and Looper.loop calls, and the toast-then-send order exactly as they are. I'll only remove the single assignment line in each spot, so no braces or control flow move.

The same leftover sits in other classes that reach MandalaApplication.userId. These are the weibo upload runnable (via activity.getApplication()), the authentication screen's setup, the add-friends search request, the friend-select click listener (via adapter.activity.getApplication()), and the information search screen, which assigns this.app to an unused local. I'll remove those unused locals too, so the warning doesn't just move elsewhere. Before removing each one I'll check that nothing later in the method reads the local by name. The MandalaApplication import probably stays in use in every file because the static reads still refer to the class. The names differ from file to file (application, myApplication, mandalaApplication), so I'll check each separately rather than trust a search for one name.

No new test is really needed for behaviour, because nothing observable changes. A useful check is that the request params built for share success and share type still carry the same uid and device_token. Another is that the success toast appears only when debugEnabled is true in each share path, including shareMode 5 and platform 4. After the edit, a compile with unused-variable warnings enabled should show these locals gone.